The attendee scanning screen's mode button no longer follows the view model's scan state. Toggling it switches the view model's scan state between done and failed, but the observer still listens to an older screen-mode flow. The button should show the checked-in look for a finished-done state and the checked-out look for a finished-failed state.

Today ScreenModeObserver collects fragment.viewModel.screenMode. Its collector takes AttendeesStatisticState.ScanMode values and maps ScanModeOff to checkedInMode and ScanModeOn to checkedOutMode. The click listener's default branch flips the view model's scanState: it sets Failed when the current value equals Finished.Done and Done for any other state. The button's look should therefore come from scanState. I will point the observer at scanState, make ScreenModeCollector a FlowCollector of ScanState, map Finished.Done to checkedInMode and Finished.Failed to checkedOutMode, and keep the when with no else. Any other ScanState leaves the button unchanged, as the KDoc promises, so that comment needs rewording to name Done and Failed.

I am not keeping a separate screenMode flow next to scanState. Two sources for the same toggle could drift apart. I still need to confirm that scanState is exposed as a flow the fragment can collect. A test should flip scanState between Done and Failed and assert the button's look each time. It should also check that a state other than those two leaves the button as it was.